The API layer test that checks whether calls carry the signed-in token currently signs in through the real login request first. It even checks the wrong-password reply and its message. Login behaviour is not what this test is about, so a change in the sign-in flow or its wording can break a test that is meant to cover the token gate. I want the test to check only two things: a notice-list call without a stored token is refused, and the same call with the stored token for a known user succeeds.

Right now `signedInCallsCarryTheTokenAndOthersAreRefused` first expects "1006" from `DcOmsServer/noticeMessage/pa/list` with no token. It then uses a private `login` helper that builds the username/password/channel/projectName map and posts it to `UrlPaths.loginUrl` through the SSO service instance. It asserts that a bad password gives "-1" with "用户名或密码错误", and that a good one gives "0000". It pulls the token out of the response data as a map, stores it with `sharePre_PutToken`, and finally expects "0000" from the notice list. So the token check only works if login works end to end, and the test also pins login's error text.

I'll drop the login round-trip and the `login` helper. Instead I'll store the token the in-process server already associates with the phone number, via `AppServer.shared().tokenFor("13800000001")`. That keeps this test about the header and token gate, and leaves login behaviour to be covered wherever login is tested. I could keep the helper and only delete the wrong-password assertions, but the test would still fail whenever the login endpoint or its response shape changed, and that is the coupling I want gone. I'll rename the test to `callsWithoutTheStoredTokenAreRefused` to match what it now checks.

The `assertNotNull`, `JsonObject`, `HashMap`, `Map` and `UrlPaths` imports become unused and should go. `assertTrue` stays, since it is probably used elsewhere in the class. The first "1006" assertion still relies on no token being stored when the test starts. I should check that the `@Before` setup guarantees this, and that `tokenFor` returns a token the notice-list endpoint accepts for that user.